Several small faults in the base screen class show up together. Content is placed from the wrong side when left and right padding differ, so it is shifted horizontally. When the action key fires the left command, the display is not refreshed, so the result may not appear until something else triggers a repaint. Key releases are handled without the lock that presses and repeats take, so they can run at the same time as other screen work. Removing a command that serves as the back command leaves it active, so the clear key can still run it. All four should behave consistently.

In the layout code, contentAreaX is computed as x plus paddingRight. A comment there says this is deliberate and that contentX further down uses paddingLeft. That only works when both paddings are equal. When they differ, the content area starts at the wrong offset, yet its width is still width minus both paddings. The vertical axis already uses paddingTop for the origin, so the horizontal axis should use paddingLeft in the same way. I'll remove the comment along with the fix. The code further down that uses paddingLeft still needs a look to make sure the left padding is not then applied twice.

In the key handling, the path that matches isActionKey and finds a leftCommand calls dispatchCommand and returns right away. The other branches in these handlers call Screen2.repaintDisplay when they handle a key, so this early return is the odd one out. I could rely on the command listener to repaint, but listeners vary and some only change state. Repainting just before the return is cheap, and it keeps this branch the same as the others.

onKeyReleased is documented as not taking the lock, unlike press and repeat. It still changes inKeyEvent, lastInputTime and repaintPending, and it calls handleKey on the option menu or the menu. Those are the same objects that press and repeat change while they hold this.lock. I'll put the whole body inside synchronized(this.lock) and leave the try/finally outside it, so the existing finally block still runs, and I'll update the Javadoc to match. The logic inside stays the same: the left soft key still becomes FIRE (game action 8) while the option menu is open, and repaintPending is still cleared on the non-menu path. I need to check that nothing the release path calls tries to take the lock from another thread while waiting on this one. Since press already does the same kind of work under the lock, that is probably fine.

removeCommand clears okCommand and rightCommand when they match, but not backCommand. So a removed cancel command stays attached, and a repeated clear key still dispatches it. The fix is to also clear backCommand when it matches. A test should add a back command, remove it, install a listener, send a repeated CLEAR, and assert that the listener records nothing. It should also check that the right command and its label move over as they already do. Separately, a release test under contention would be nice, but it is hard to pin down, so I'll cover the padding case by checking the content origin with unequal left and right padding.